The view-binding classes look up their views through helpers with opaque names like `butterknife.a.b_2.a`. Nobody can tell from these calls which lookups are required, which are typed casts, or which are click listeners. The bindings, starting with `BaseActivity_ViewBinding`, should call the library's named, documented helpers instead. Behavior must not change: each field is bound to the same view ID, with the same type and the same error description.

Right now `BaseActivity_ViewBinding` fills `mTitle`, `app_bar_menu`, `toolbar` and `downfill` through `butterknife.a.b_2.a`, which takes a class argument, and fills `shadow_toolbar` through the same `a` without one. So one unclear name covers two kinds of lookup: an untyped required view and a typed required view. I map the typed overload to `butterknife.internal.Utils.findRequiredViewAsType` and the untyped one to `Utils.findRequiredView`. The IDs, the "field '...'" description strings and the target classes (TextView, Toolbar, ImageView) stay exactly as they are, so failure messages don't change. This file uses the fully qualified form and has no import, so I write the qualified `Utils` path. I could add an import, but that would change more than the call sites need.

The same rename runs through the sibling bindings. There `b_2.b` becomes `Utils.castView`, and the `a_2` listener with its `a(View)` method becomes `DebouncingOnClickListener.doClick`. The `OfflineMCQView` binding also gets an `unbind` method. Every old import has to go, or the build will still depend on the old package. A test should inflate the base layout, bind it, and check that each field is non-null and has the expected type. It should also check that a missing ID fails with the field description in the message.